The shared classes used by the wallet-authentication step fragments have changed their public shape. The event wrapper, the shared view model's video and photo file setters, and the upload provider's observer removal are now plain functions rather than Kotlin properties or the old `deleteObserver` call. The step fragments and the create-voucher screen still use the old forms, so the module no longer builds. They need to follow the new API while behaving exactly as before. Recording, photo capture, step transitions, uploads and error dialogs should all work the same from the user's point of view.

This fragment drives the video step. `startRecord` assigns a fresh output file to `shareViewModel.currentVideoFile` before recording begins, because the timer-finish handler only stops the recording when that file is non-null. The reset path deletes the existing clip and nulls the property, so a later finish or `onResume` does not try to show a deleted video. The two observers read `contentIfNotHandled` as a property on the event wrapper. The nested `UploadListener` calls `uploadProvider.deleteObserver(this)` in three of its callbacks: result, cancelled and error.

The shared types now expose these as functions. The wrapper has `getContentIfNotHandled()`, the shared view model has `setCurrentVideoFile(...)`, and the provider has `removeObserver`. Kotlin only gives property syntax to Java-style accessors, so calls against Kotlin functions must use call syntax. Reading `currentVideoFile` in the reset block still works as a property, so probably only the setter became a function, and I leave the read alone.

I could add property-style aliases or a `deleteObserver` shim on the provider and leave the callers untouched. That would keep two names for one thing. The call sites are few and mechanical, so I update them directly. Ordering is what matters here. The file is still set before the preview is hidden and recording starts. It is still cleared only after `CameraFileUtil.deleteFile` runs. Each upload callback still unregisters the listener before calling `uploadFiles` or `showErrorDialog`, so a listener cannot fire twice. The consume-once behaviour of the event should be unchanged: a second read of the same event yields null and sends no extra request.

The same rename touches other places. The fourth-step fragment reads the event through the new call and now passes `url =` to `goToFifthStep`. The fifth-step fragment sets the captured photo through `setCapturedPhotoFile` and reads its event through the new call. The create-voucher fragment switches to getter calls for price type, payment type, the selective amount list, validation errors and the from-dates. It also switches to setter calls on the drag list view. Whether other callers remain still needs a look across the project.

Tests should pin down several things. A timer-finish event of true stops the recording only when a video file is set. Resetting clears the stored file after deleting it. Each event is consumed at most once. Each of the result, cancelled and error upload callbacks removes the listener before doing anything else.